Capturing a photo with the camera from this media-picking activity is unreliable. On many devices the camera app returns no result intent when the image is written to the supplied output location, so the captured photo is silently dropped. If the activity is recreated while the camera is open, because of rotation or process death, the pending capture URI and related state are lost and the result cannot be matched. Picking a video whose thumbnail cannot be produced can also crash the activity. Photo capture should survive recreation and work without a result intent, and thumbnail failures should not crash.

Today onSaveInstanceState writes only mOutputPath. The restore path already reads mFilePath and mRequestNumber from the bundle, but nothing ever puts them there, so after recreation they come back as null and 0. mCapturePhotoUri is neither saved nor restored, so when the camera returns to a fresh activity the URI is null and the capture branch has nothing to build a Media from. I will save all three alongside mOutputPath, before the super call as the existing comment asks. The URI goes in as a Parcelable under a media-URI key, and restore reads it back next to the existing reads. That key constant probably needs defining if it doesn't exist yet.

The REQUEST_IMAGE_CAPTURE branch also requires data != null. The comment right above it already says the returned intent's contents are not read, because the photo lands in the EXTRA_OUTPUT file. Many camera apps return a null intent in exactly that case, so the guard throws away good captures. I will drop the data check and rely on the existing mCapturePhotoUri null check. Restoring the URI from state has to happen together with this, or the null check would still fail after recreation.

The video thumbnail helper assumes too much. managedQuery can return null, moveToFirst can fail on an empty cursor, the DATA column can be null, and createVideoThumbnail returns null when it cannot decode. Each of these leads to a crash. Returning Uri.EMPTY at each point fits the method's Uri return type without changing its signature. I still need to check what callers do with Uri.EMPTY. A test should recreate the activity between launching the camera and delivering RESULT_OK with a null intent, then assert that a Media is built from the saved URI. It should also cover a video whose thumbnail cannot be created and confirm there is no crash.